Null-safe equality checks are currently spread across several helpers, such as CommonUtils.areEqual and Equality.same, used in the recents list, context pages, playlist composables, album mapping and the UiPart lookup. The comparison should work one way everywhere, through a single standard implementation. That makes the call sites easier to read and stops project helpers from drifting apart in behaviour.

In this file, CommonUtils.areEqual is used in three places. Two decide whether an entry's date is today or yesterday, checking date against LocalDate.now() and against today.minusDays(1L). The third decides whether to draw the badge, checking the entry URI against "spotify:collection:tracks" alongside a check that the type is COLLECTION. Other files do the same kind of comparison through a second helper, Equality.same. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-tolerant and falls back to equals, which is what these call sites expect. Using it means one canonical implementation instead of writing another wrapper of our own.

I still need to confirm that CommonUtils.areEqual and Equality.same really behave like null-safe equals, including when both arguments are null. If either one does anything more, the swap would change behaviour. Each touched file gets the import. The swap is purely a change of helper and leaves the replace-group keys and branch structure as they are. Once nothing else calls the old helpers, they can probably be removed, but that needs a project-wide search first. A useful test pins the today/yesterday/other labelling and the badge condition, including a null URI.